In the guide screen's adapter, the check for whether a row is expanded is written out twice in bindData: once for the content's visibility and once for the arrow icon. Do this check once so the two cannot drift apart, with no change in behaviour.

Right now bindData in GuideActivity evaluates `position in mExpanded` twice. One result sets whether ll_guide_content is VISIBLE or GONE, the other picks icon_arrow_up or icon_arrow_down for iv_arrow. Both read the same set at the same moment, so they agree today. But the content and the arrow are meant to move together, and the duplication invites someone to edit one condition and miss the other. I'll compute the membership once into a local `expanded` and use it for both. That is simpler than a helper method, since nothing else in the shown code needs the check.

The click listener that toggles the section stays as it is. It probably changes mExpanded and rebinds, so binding still reads fresh state each time. Behaviour is identical, so no new test is needed. Any test should only confirm that tapping a row still shows the content and flips the arrow.